When a rework receipt detail has no settle unit chosen, the cost screen shows the product's unit name, but the saved detail records no settle unit id. The saved data therefore disagrees with the screen. The detail should save the product's unit as its default settle unit, both the name and the id, so the stored settle unit matches what the user sees.

Today ReworkCostActivity fills tvUnit from detail.getSettleUnit(). When that is null, it falls back to the "unitName" intent extra, so the label alone shows the product's unit. The detail object is left without a settle unit id. The unit name only becomes real data when the user picks a unit from the UnitApi list. The caller passes only the name, and the product and receipt entities carry no unit id. So even the id part of the default cannot be saved right now.

I need a unitId on FunProductListEntity and on ReworkReceiptEntity. ReworkReceiptAdapter has to copy it when a product is selected, and ReworkReceiptActivity has to send it as a "unitId" extra. In the cost screen, when detail.getSettleUnit() is null, I set the settle unit id from that extra, defaulting to 0, and keep the name fallback for the label. I still need to check whether the name itself reaches the saved detail. The test expects settleUnit "米" beside settleUnitId 1, so I need to confirm how the label's text gets back into the detail on 确定. A detail that already has a settle unit must stay untouched. The receipt test should pin proAmount, settleUnit and settleUnitId together.